When a backup is restored, it is always confirmed as a successful "Restore", even when some of the SQL insert statements fail to write their rows. This marks incomplete restores as good, which hides data loss from users and support. A restore should be confirmed only if every insert actually succeeded.

Today insertSql reads the SQL lines from the zip and passes each one to jdata.queryUpdateIntNoWarning, ignoring the return value. After the restore finishes, the flow sets the firm on Workbench, shows "Ferdig", and calls Backup.confirmBackup(fil, "Restore", 2) unconditionally. Because the "NoWarning" variant probably swallows errors, a failed insert leaves no trace, and the backup is still confirmed.

Each line inserts exactly one row, so a return of 0 means that line failed. I'll record this in an instance field that insertSql resets to false at its start and sets to true on any 0 result. Then confirmBackup is called only when the field is still false. I'm keeping the rest of the completion path unchanged, for example re-enabling start, so the UI still recovers. I'm not aborting the restore on the first failure, because the existing flow keeps going through every line. If a line could legitimately affect 0 rows, this would be a false failure, and that needs a check. A test should feed in one line that fails and confirm that confirmBackup is not called, and check that a clean run still confirms.